The calls that open the app's shared preferences ("language_sp", "cameras_list", "setting", "Resolution") pass a bare 0 as the mode. This is hard to read and flagged by lint. The intent should be stated explicitly as private mode in the splash screen, main activity and camera fragment, with no change in behaviour.

In SplashActivity's startup code, four preference files are opened with getSharedPreferences and a literal 0: "language_sp", "cameras_list", "setting" and "Resolution". MainActivity.initLanguage and CameraFragment.onStart also open "language_sp" with 0. Numerically 0 is MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent, and static analysis usually asks for the named constant. I replace each 0 with MODE_PRIVATE. In the activities it is inherited from Context and can be used bare. In the fragment I write Context.MODE_PRIVATE, since a fragment is not a Context. That probably needs an import of android.content.Context there if one is missing.

Behaviour stays the same because the value is identical. The keys read afterwards, default_l_name, hasAudio, the camera SSID and app_is_first, come from the same files. No data migration is needed. I should still search the project for any other getSharedPreferences call with a bare 0 so the codebase stays consistent. A test only needs to confirm that previously saved language and camera settings still load at splash and in the camera fragment.